The recipe-selection coroutine and the classes around it are hard to read because their names don't say what they hold. The recipe id is carried as `j`, and the view model is passed in under a long type-derived parameter name. The job started for the session is called a "selection" observer, but what it actually watches is the timer manager's map of timers. I want these names to describe their contents and purpose, consistently across the related screen and step classes. Behaviour must stay exactly the same, so that later work on session and timer handling isn't misled by the names.

Today `SelectRecipeContinuation` takes `cookingSessionViewModel` and `j` in its constructor and stores them as `viewModel` and `recipeId`. `invokeSuspend` then copies `this.recipeId` into a local `j`. It sets `activeRecipeId` on the view model and launches `RecipeInitJob` with that id. It cancels any existing `sessionJob` and stores a newly launched `SelectionObserverJob` in its place. That observer collects `timerManager.flow` with `collectLatest` and hands each map to a sync job, so "selection" describes nothing it does. The fields already have good names; only the parameters, the local and the job's class name lag behind.

I'm treating this purely as renaming, not restructuring. The ordering in `invokeSuspend` carries meaning that the comments spell out. `activeRecipeId` is written before either job starts, and the old session job is cancelled before the new one is stored, so this path never leaves two session jobs referenced. Folding the launches together or reordering them while I'm here would risk changing that, so every statement keeps its place. Naming the constructor parameters after the fields means the assignments must stay qualified with `this.`, which they already are. Naming the local `recipeId` shadows the field, but it's read explicitly from `this.recipeId`, so the value doesn't change.

The rename to `TimerObserverJob` has to land together with the class's own file. Its collector variable and its sync job, to become `TimerSyncJob`, follow the same idea. The same cleanup covers the neighbouring code that passes the view model and step index around under vague names. `ScreenRecomposer`'s `key`, `onClick` and `model` become `recipeId`, `onBack` and `viewModel`. `StartStepTimer` gets `viewModel` and `stepIndex`, `MarkStepDoneAction` gets `stepIndex` and `stepsState`, and `StepListItemContent` gets clearer parameters. The list content builder becomes `RecipeDetailListContent`. Any other references to the old class names elsewhere in the project still need a look so the build stays green.

A test should check that behaviour is unchanged after selecting a recipe. `activeRecipeId` should equal the chosen id by the time the init job runs. The previous `sessionJob` should be cancelled, and `sessionJob` should afterwards hold a live job that reacts to timer-map updates. Selecting twice in a row should leave only the latest observer active.